In the tariff change detail screen, the private helper that looks up the selected tariff offer is named as if it returned a tariff option, but it returns a TariffOffer. The name misleads readers and should match what the method actually fetches.

The helper in TariffChangeDetailFragment opens a DaoSession and queries for a TariffOffer. Its comment says it returns null when no row, or more than one row, of the selected contract has this product id, because uniqueOrThrow throws and every exception is swallowed. Yet the method is called getTariffOption. That suggests it deals with tariff options, which are probably a separate entity in this project, so anyone reading showDialog could think the dialog works on options. I rename the method to getTariffOffer and change nothing about its behaviour.

Since the method is private, the only caller to update in this class is showDialog. The null check and the dialog-building logic after it stay as they are. Other files may hold similar misnamed helpers, which I should check for consistency. Behaviour is identical, so no new test is required. The existing tests for the confirmation dialog and for the null-when-ambiguous case should still pass.